The document list item binding doesn't compile against the project as it stands now. It still imports the data-binding base class and the click callback types from packages that have since moved. It still reads fields on DocumentModel that were renamed (the debtor type and the state). It also lacks the standard entry points the framework uses to invalidate a binding and to assign its activity and item variables by id. Fix it so the class builds, shows the same text and state as before, and can be bound generically like the other generated bindings.

Right now DocumentListItemBindingImpl pulls ViewDataBinding from androidx.databinding and ClickHandler/ClickListener from a callback package. It reads item.debtorType in two places: once for the detail intent extra and once in executeBindings, where it goes through ViewDataBinding.l to pick one of two string resources. A value of exactly 1 selects the first resource. It also reads item.state under mask 0x49. The sibling bindings are moving to binding.ViewDataBinding and listener.*, and their model fields are being renamed. So this file is probably out of step with DocumentModel, which now appears to expose debitorType and status. The unboxing helper is now safeUnbox rather than l.

I'll point the imports at the new packages and rename the field reads. I'll keep the "docId" and "debtorType" intent extra keys unchanged, because AlimentDetailActivity probably reads them by those names. I'll swap l for safeUnbox and not touch the dirty-flag logic, since the masks and the 256/128 branch bits stay as they are. A null item still feeds null into safeUnbox. That should still give a non-1 value and the second string, but I need to check how the new helper treats null. I also need to check the renamed field types against DocumentModel.

The class also needs invalidateAll and setVariable, matching the pattern the other bindings get. invalidateAll sets mDirtyFlags to 0x40, the initial-binding bit, and requests a rebind. setVariable maps id 90 to setActivity and 92 to setItem, and returns false for anything else. A test should check three things: setVariable with ids 90 and 92 returns true and stores the values, an unknown id returns false, and binding items with debitorType 1, some other value, and null gives the right strings and the right status.